When DOCX table styles are parsed, the value each style records for its follow-on style (the style itself, or the redefined style when one exists in `tableStyles`) should land in the attribute slot that table-style state expects. Today it is written through the generic next-style setter instead, so table styles probably carry this value in the wrong place.

In this branch the parser works out a target index for each table style. If `redefined` is null, negative, or not a key in `tableStyles`, the style points at itself (`i1`). Otherwise it points at `redefined.intValue()`. The outer else also uses `i1`. All three paths currently call `styleHelper.setNextStyle` on `styleEntry.state`, and right after that the state is stored through `docData.setAt(50, i1 + 2, ...)`. My reading is that for table styles this index belongs in a different slot of the state than the one `setNextStyle` fills, probably because the helper's next-style setter is meant for paragraph-style state.

I'll switch all three calls to the helper's setter for attribute 12. The name `setAttr12` is unclear, but it is the setter that writes that slot, and I keep the branching logic exactly as it is. I still need to check the helper itself, and any other callers that assumed `setNextStyle` for table styles. A test should parse a document with a table style that is redefined and one that is not, then check that attribute 12 of each stored state holds the expected index.